When the user refuses the policy, or refuses the GET_ACCOUNTS permission, the policy screen closes while its confirmation dialog is still showing. The dialog is left attached to a finished activity, which can leak its window or produce errors. The activity should close cleanly, with the dialog gone first, in both refusal paths.

Right now ActPolicy builds the policy Dialog as a local variable in onCreate, makes it non-cancelable and shows it. The "non" button's listener calls Sorry() and finish() without dismissing the dialog. Separately, the permission-result handler calls Sorry() and finish() whenever GET_ACCOUNTS is not granted, and that can happen while the dialog is still up, since getPermissions() is called just before the dialog is built. In both cases the activity ends with a live dialog window attached to it.

In the button listener the local ch is captured already, so I dismiss it there directly. The permission callback has no reference to the dialog, so I keep it in a field, _box, set right after construction. I guard with a null check because the callback could in principle run before the field is assigned. A test should refuse the policy and refuse GET_ACCOUNTS separately, and check that the activity finishes with no dialog left showing and no leaked-window error.